Tests for the ODR product detail screen cannot reach the fragment's nav arguments, its product detail view model, the assembled booking registration data, or the navigation step to the confirm-booking screen, because all of these are private. We need them reachable from tests in the same module so the booking flow can be verified, without exposing them outside the module.

Right now `OdrProductDetailFragment` keeps `args`, `productDetailViewModel`, the computed `odrBookingRegistrationData`, and `navigateOdrProductDetailFragmentToOdrConfirmBookingFragment` private. The getter builds registration data from the view model's `odrBookingScheduleData`, `args.planId`, `bookingOptions`, and the trimmed notes text, and a test has no way to check that result or trigger the navigation directly. Making them `internal` is the smallest step. It lets same-module tests read and drive them while keeping them out of any public API. Extracting the booking assembly into a separate class would be cleaner, but it is a larger refactor than this needs.

Behaviour does not change, since only visibility moves. `odrViewModel` and `injection` stay private because the tests probably do not need them. Tests should pin down that `odrBookingRegistrationData` is null when no schedule is set. They should also check that it carries the plan id, the options, and the trimmed notes, with empty notes probably mapped to null via `orNull`. Finally, calling the navigation function with data, a `ChargesSummary`, and an optional insurance should reach the confirm-booking destination.